The exercise result screen no longer builds. The shared pull-to-refresh list widget, the question result adapter and its selection callback have been renamed across the project, and the header's back control now has a different view id. This activity still uses the old names, so it fails to compile and its back button would stop responding. It needs to work again with the current APIs and behave as before. The back control should close the screen, the wrong and correct tabs should switch lists, tapping a question should open its detail, and pulling should do nothing.

Today `ExerciseResultActivity` wires `PullRefreshListView` using `setListViewListener`, `setPullLoadEnable`, `setPullRefreshEnable` and `setOverScrollRatio`. It ends loading with `stopRefresh` and `stopLoadMore`. It fills a `ResultListAdapter` through `setData` and `setPositionListener`, and it gets taps through `PositionListener.onPositionSelected`. The other list screens, `ErrorQuestionFragment`, `ExerciseDetectionFragment`, `ZiXunFragment` and `VideoCourseFragment`, are moving to the widget's new vocabulary. That vocabulary is `setHeaderVisible`, `setFooterEnabled`, `setRefreshListener`, `onRefreshComplete`, `onNoMoreData` and `loadMore`. Until this activity follows, the build breaks here.

I'm not changing behaviour, only renaming. I map `stopRefresh` to `onRefreshComplete` and `stopLoadMore` to `onNoMoreData` inside `stopListLoading`, the same pairing the fragments use in their `finishRefresh` and `stopListLoading`. Refresh stays off through `setHeaderVisible(false)`. Load-more stays off through `setFooterEnabled(false)`. The ratio of 0 now goes through `setPullRatio`. The adapter becomes `QuestionAdapter`: `setData` turns into `setQuestions` in both tab branches and at setup, and `setPositionListener` becomes `setListener`. The activity now implements `OnQuestionSelectedListener`, and its `onPositionSelected` becomes `onQuestionSelected`. The body stays the same, so `curNumber` and `isErrorList` still reach `ExerciseDetailActivity` exactly as they do now.

The old setup called `setListViewListener` twice, once cast to `LoadMoreListener` and once to `LoadMoreListener2`. The new widget has a single `setRefreshListener`. I keep the `LoadMoreListener2` registration there, which matches how the fragments pass themselves, and move the activity onto `setOnScrollListener(this)`. I still need to confirm that the activity is acceptable as an `AbsListView.OnScrollListener`, probably through `LoadMoreListener`'s current shape. If it isn't, that line won't compile and I'll have to rethink it. A cast-free call is cleaner than keeping two registrations that the widget no longer tells apart.

The back control's id changes from `file_list_back_layout` to `left_button` in the `onClick` switch. This is the riskiest edit. If this activity's layout still inflates a header that uses the old id, the back tap silently falls through the switch and nothing happens. I'll check that the layout, probably through a shared title include, now uses `left_button`, and that `setOnClickListener` is attached to that same view.

I should also look at what `onNoMoreData` does when the footer is disabled. On this screen load-more is never enabled. If `onNoMoreData` only updates footer state, it's harmless. If it shows a "no more" footer even when disabled, it would be a visible change, and it would be better caught now. The same question applies to `onRefreshComplete` with the header hidden. The 200 ms handler posts from `onLoadMore` and `onRefresh` still land in `stopListLoading`, so both calls need to be safe to make on a list whose header and footer are both turned off.

For testing, I'll open the result screen and tap back, which should finish the activity. I'll switch between the wrong and correct tabs and confirm the list swaps between `DataQueryHolder.questionsA` and `questionsB`, along with the tab colour changes. I'll tap a row on each tab and confirm the detail screen opens at the matching position with the right list flag. Finally, I'll pull down and up on the list and confirm that no header or footer appears and that no reload fires.